The cancel click wiring in the swipe-card screen's view binding is an inline anonymous listener, while the other screens' bindings use dedicated listener classes. It should follow that same pattern, and a burst of taps on cancel must still reach onViewClicked only once.

Right now the SwipeCardActivity binding finds the clickable view, keeps it in clickableView, and sets an anonymous DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The other bindings instead hand each view a standalone listener class built from the binding and the target, such as MyQrCodeFirstClickListener(this, target) or ForgetPasswordClickListener2(this, target). I want this binding to match, so I'll replace the anonymous class with a listener class constructed the same way. The DebouncingOnClickListener import then goes away, since this file no longer refers to it.

The comment here promises that repeated taps on cancel reach onViewClicked only once. The new listener class therefore has to keep the debounce, probably by extending DebouncingOnClickListener itself. Otherwise a fast double tap could cancel twice.

A test should check two things. Rapid repeated clicks on the view call onViewClicked exactly once. A single click passes the clicked view through unchanged. I still need to look at unbind to confirm it clears clickableView's listener as before.